In UserCreateResult, the date formatter used to parse the SOAP "dateTime" property is called rDate, which is a cryptic name that hides its purpose. It should get a descriptive name so the parsing code reads clearly. Parsing behaviour must not change.

Right now the UserCreateResult constructor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and stores it in a local called rDate. The name tells a reader nothing; it is unclear what the "r" stands for. The formatter is used once, to parse sDate into this.dateTime inside a try block that swallows ParseException. I am renaming the local to dateFormat, which says what it is. This is a local variable, so no other code can depend on its name and no signature changes. It is a pure rename.

The pattern, the zone handling and the parsing all stay exactly as they are. The default device zone still applies, and text that does not match still leaves dateTime null. That means the existing comments remain accurate. A test only needs to confirm that a well-formed dateTime string still parses to the same Date, and that malformed or empty input still leaves dateTime null.